Tests can start an activity through the test app helper, but they have no way to put it through the lifecycle afterwards. A test needs to send the app to the background and bring it back, as the system does, so it can check that the full-screen video dialog survives this and resumes from where it stood.

Right now `TestApp.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The `ActivityController` is thrown away, so a test can start the activity but can't later pause, stop, restart or resume it. The teacher home test needs that to reproduce leaving the app and coming back while `FullScreenDialog` is showing. The dialog itself is being changed to save its position in `onStop` and to seek and start again in `onStart`.

The smallest change is to keep the last controller in a `lateinit var controller: ActivityController<*>` on `TestApp`, set it with `also` before `setup()`, and keep the return type. Callers of `start` stay the same. Changing `start` to return the controller would break every caller. The field holds only the most recent activity, which is enough for this test. Reading it before any `start` throws, which is acceptable in tests. The test should pin down that after `pause().stop()` and `restart().resume()` the dialog is still showing and playing, at 4000.